The word-list screen and a few related screens are hard to read. Resource lookups spell out the full library package on every line, which makes the tab setup and title code noisy. The page-change callback has a misspelled parameter ("positon") and meaningless names ("v", "i1"). The word detail screen's static input field is called seeWordList even though it holds one word, which misleads every caller that sets it. I want these tidied so the code says what it means. How the screens behave, including the tabs, titles, clear button and starring, must stay exactly the same.

The word-list activity builds four WordListFragment tabs (ALL, HAVE_LEARNED, NO_LEARNED, ERR). Each tab gets a title from getString, and every one of those lookups, plus the screen title, goes through the fully qualified com.valtaza.endic.lib.R. The page-change listener names its parameters positon, v and i1, and onPageSelected uses positon to look up the fragment's list type and decide whether the right-hand clear button shows. Nothing here is broken. The names and the long package prefix just hide the intent. BaseTestActivity has the same prefix on the look-answer string and the star drawables.

I'll switch to the plain R in both files and rename the listener parameters to position, positionOffset and positionOffsetPixels. Those match what ViewPager.OnPageChangeListener passes. Renaming a parameter can't change behaviour. The R change only holds if the unqualified R in each file resolves to a class that has ed_word_list, ed_all, ed_learned_word, ed_no_learn_word, ed_err_ques, ed_look_answer and the ic_ed_star drawables. I still need to check each file's package and imports before I trust that. The compiler will catch a wrong R, but not one that resolves to the wrong resources.

The static field seeWordList in SeeWordActivity holds a single EnWord, so I'll give it a name that says so. It is public and assigned from outside the class, so every writer has to change with it. That means the collection activity's click handler and the other word-list activity's handler, and I should search the project for any further references. Since initView uses the field without a null check, no caller can be left setting only the old name. I'll keep this to a rename with no other edits.

A useful test opens the word list and checks all four tab titles and the clear button's visibility on each tab. Then it opens a word's detail page from both the collection screen and the word list and confirms the word, meaning, phonetics and star toggle all come up correctly.